Opening "我的文章" (my articles) freezes the screen while the article counts load. With a slow server, nothing can be tapped until the request finishes or times out. Any later re-fetch of the four counts freezes the screen the same way. Also, when the screen is opened with a "Tag" extra asking for a particular tab, that tab's content appears but its radio button is not shown as selected, so the bottom bar does not match what is displayed. The screen should open at once, fill in the badges when the counts arrive, and show the requested tab correctly selected.

Right now initView, and the method next to it that re-fetches the four counts, start LoadTask_articlenum and then call get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. That blocks the UI thread until the task finishes or the timeout passes. The wait buys nothing. onPostExecute is posted to the main thread, so it only runs after the calling method returns anyway. On interruption, failure or timeout the exception is just printed and the screen opens regardless. The effect is a frozen screen whose length depends on how slow the server is, and nothing is made more reliable by it.

The fix is a plain execute() with no get(), and the three concurrent imports go with it. I'm not choosing a shorter timeout, because that still blocks and still gains nothing. The badges are already filled in by onPostExecute, so they simply show up when the result is posted. A few other screens use the same blocking pattern and are being changed the same way. I still need to check this task's onPostExecute against a null or failed result, because the load now finishes at an unpredictable time after the screen is up.

The Tag handling has its own bug. For Tag 1, 2 and 3 it calls onCheckedChanged(radioderGroup, R.id.wBtn / eBtn / rBtn) directly. That switches the tab host's content, but the RadioGroup never learns about it, so the button stays unchecked. A later tap on another button can also behave oddly, because the group's own state is out of step with the tab. Calling radioderGroup.check(id) updates the button and, assuming the activity is registered as the group's listener (it implements OnCheckedChangeListener, so probably yes), runs the same tab-switching path through the listener. That leaves one route instead of two. One edge case: check() on a button that is already checked does not fire the listener. Tags 1 to 3 map to buttons other than qBtn, which is probably the default, so that should not arise here.

The tests should cover three things. First, with requests held, starting the activity with Tag 1 returns quickly (under a few seconds), the current tab tag is "2", and wBtn is checked. Second, clicking qBtn from there moves the tab to "1". Third, the existing badge test should now wait for the text "99+ 2 1" instead of expecting it right after start, since the counts arrive asynchronously.